The device presenters hard-code their request paths as string literals, for example "device/v1/value-addeds", so the same endpoints are scattered across many classes. We want all endpoint paths defined in one shared place, so a server path change means a single edit with no hunting through presenters.

Today DeviceValueAddedPresenter.valueAdded builds its GET with RxNet.doGet("device/v1/value-addeds") and NOCache. Sibling presenters do the same thing with their own literals, and some, like the company and contract detail calls, concatenate an id onto a prefix. Nothing ties these strings together, so the paths drift and are hard to audit. I'll route each call through a named constant on the shared Api class in com.common.module.net, and import it where needed. I'm choosing constants over a per-module helper because the prefixes differ (device/v1, alarm/v1), and a flat constant per endpoint keeps the call sites obvious.

The constant has to hold the exact same string, or the request silently breaks. For concatenated paths, the trailing slash and the "/devices" suffix must stay where they are today. I'll leave this presenter's missing setFinishRelease(false) as it is. Cache mode also stays the same. A test should check that each constant equals the old literal, for example that the value-added request still targets device/v1/value-addeds.